On phones set to a language such as Turkish, the instrument editor's skin picker builds the wrong storage folder for ids containing a capital "I", so the skin list fails to load. Folder names should be identical on every device, whatever the system language.

When the texture button is pressed, InstrumentActivity turns the instrument id into a folder name by lowercasing it and replacing spaces with underscores. That folder name then goes into the storage URL for both the JSON list and the skin files. The lowercasing uses the device's default locale. Under Turkish rules, "I" becomes a dotless "ı", so "Iron Pick" gives "ıron_pick". That path does not match the folder in the bucket, and the load fails. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I prefer it to picking a particular language locale, because the folder names are identifiers, not text shown to the user.

The same pattern appears in the food, weapon, mechanism and plant editors, so they need the same change. Other places in the project probably still deserve a search for plain toLowerCase. Only single spaces are replaced, and that behaviour stays as it is. A test should set the default locale to Turkish and check that "Iron Pick" gives the iron_pick path.